The PDF manual viewer hard-codes "/OSIM/" as the external-storage folder it downloads into and checks for a cached copy. The main screen likewise hard-codes "com.quaritec.cleanandpurify" when it reads signing certificates. Both should come from one shared app-level setting, so that rebranding or repackaging the app does not leave these screens pointing at stale names.

Today OPWebView builds the PDF path in two places: once when it prepares the download URL and filename, and again in initData for the cache check. Both concatenate the external storage directory, the literal "/OSIM/", and the filename. The comment there already warns that initData must build the same path or the cache lookup never finds the download. So both spots have to switch together to the shared folder constant on the App class, App.forder. I need to check that its value carries the leading and trailing slashes that "/OSIM/" had, or the path breaks. On Android O and later, both places override the path with getFilesDir() plus "/" plus filename. That branch is untouched and unaffected. MainActivity gets the same treatment, using App.packageName in its getPackageInfo call so the signature logging follows the real package.

While in the download-completion code, I'm replacing the bare SDK_INT > 23 with VERSION_CODES.M. That is the same value, so behaviour doesn't change; it only makes the intent readable. Importing App into these classes adds a dependency on it, so it must be on the classpath and its fields set before these activities run. A test should pin down two things for pre-O devices. First, that the download path and the initData path match for the same filename. Second, that both start with the external storage directory followed by App.forder.